The fling and scroll timer tasks send messages to the wheel's handler as bare numbers (1000, 2000, 3000). Comments are the only thing linking each number to its meaning, so a reader can't see which message is meant. A renumbering would also break these call sites silently. Senders should refer to the handler's messages by name.

In FlingTask.run, each tick either sends 1000 to ask the wheel to invalidate, or, once the fling stops, cancels the timer and sends 2000 to start the snap-to-position scroll. Comments explain that 1000 is WheelHandler.MSG_INVALIDATE and 2000 is MSG_FLING_ADJUST_POSITION. ScrollTask does the same with 3000 for MSG_FLING_ADJUST_POSITION_MOVE and 1000 for invalidate. The comments already name the constants. The cleanest fix is to pass WheelHandler's constants directly and shorten the comments so they stop spelling out numbers.

I'll use the existing WheelHandler fields instead of new local constants, so the handler stays the single source of truth. I still need to check that those fields exist and are visible from both task classes. Behaviour must not change: the same values go out in the same order, and cancelTask still runs before the adjust message. A test only needs to pin the message sequence: invalidate on each tick, then the adjust message once the task ends.